In the dine-in order detail screen, once a table binding is refused, or the customer declines to join the meal already running at the chosen table, the order's buttons stay disabled and the screen is stuck. The detail is also still requested over plain HTTP. Several nearby ordering flows have similar gaps:
- buying a dish directly while a meal kept on the device has already been paid,
- 结算 staying dead after an offline check,
- saving an address with no place chosen,
- tapping 买单 before the detail arrives,
- deleting a takeaway order without reloading the list.

Each should recover cleanly and be covered by tests.

In NewOrderDetailActivity, confirming a table first calls setBtnEnable(false) and then bindTable(). The answer handler enables nothing when the binding fails: both the non-success branch and the catch only toast "绑定失败！". The customer has no way back short of leaving the screen. The join-meal alert behaves the same way. Its btnRight disables the buttons and binds. Nothing handles declining, so if the customer does not want to join, the order's buttons stay as they were left. Separately, getOrderDetail still posts to an http address for meals/details, and it should use https.

The binding fix is to call setBtnEnable(true) in both failure paths, next to the toast. For the join alert, I could re-enable the buttons directly in a btnLeft listener. Instead, btnLeft calls cancel() on the dialog, and an OnCancelListener on bindAlert re-enables the buttons. That way the back key or an outside touch that cancels the dialog recovers the screen too, not only the explicit 不加入 button. Dismissal after btnRight goes through dismiss(), not cancel(), so it does not re-enable the buttons while the bind is in flight.

In OrderingTest, the dine-in test first checks the request went out over https, using requested("https://shop.example/", "meals/details"). It then extends the table flow before the existing A8 binding. Choosing A7 and confirming should toast "绑定失败！" and leave btnRight enabled. Choosing A9 should bring up a second dialog for an existing meal; tapping btnLeft there must eventually re-enable btnRight. These steps depend on the backend stub refusing A7 and reporting a meal at A9, which probably needs a look in the fake backend.

The other scenarios touch code I still need to read, and the fixes there probably live in the direct-buy, cart, address, food-order and takeaway-list screens.
- **Direct buy from a paid meal:** I store an UnpaidMealModel for meal M20261130005 under "order_car" / "order_car101" via PrefController before starting MainActivity. Buying the dish directly must post meals/orders with that meal_id and product_sku_ids=100101, quantity=1, which means the dish and not the cart. The refusal must toast "该账单已支付\n再次点击下单将生成新的订单！". The next 直接购买 then goes the table-scanning way, and the final join assertion now also requires product_sku_ids=100101.
- **Takeaway cart offline:** tapping tvGetOrder offline and settling must leave it enabled.
- **Address editing:** saving with only a phone must toast "请选择小区！".

For 买单, I reuse the new tapsBeforeItsAnswerStartNothing helper on FoodOrderDetailActivity with R.id.llGetOrder. It opens the screen offline, taps the view, comes back online and checks nothing was started. Other test classes are switching to this helper as well.

For takeaway order deletion, I restart the backend and take the second row's view from the adapter. I then click the nested child that serves as its delete control; the index chain is fragile and tied to the row layout, so I need to confirm it against the item XML. The test expects the toast "删除订单成功！" and a new request for customers/takeaway-orders with page=1, so a removal reloads from the first page rather than leaving a stale or partially paged list.

A few edge cases need care. The A9 wait compares ShadowDialog.getLatestDialog() against the confirmation dialog `sure`, so it cannot pass on the dialog already open. Re-enabling must not happen on the success path, where getOrderDetail refreshes the screen. The offline checks rely on requests failing at once, so online(true) has to be restored even if an assertion in between fails. In the cart test a failure would leave the device offline for later steps, which matters because the test goes on to check out after it.